The generated XMLBeans interfaces no longer match the compiled schema type system. Their hard-coded type handles are out of date, so loading QuantityEventExtensionType and related types fails when the class initializes. All interfaces need to resolve against the current compiled schema again.

QuantityEventExtensionType gets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sECEA89D3D0504A78301DD1DED3B83647" to resolve the handle "quantityeventextensiontype57d3type". The handle's hex suffix has to match the compiled schema exactly. The compiled type system now produces "quantityeventextensiontypee6e6type", so resolution probably returns nothing. That leaves `type` unusable, and every Factory method that depends on it breaks.

The type system name stays the same here, so only the handle string needs updating. Regenerating the sources from the schema would be more robust than editing by hand. Either way the result must be consistent across the set. QuantityEventType, Subscribe, SubscribeDocument, TransactionEventType, ParentIDType and the others in both type systems change together. Any interface I miss still fails the same way. A test should load each interface and assert that `type` resolves to a non-null SchemaType whose name matches the schema.